The provider factory for the trips-details action holds a module and four providers, but nothing ever sets them. The factory cannot be built with its dependencies, and `get()` cannot produce a working `TripsDetailsAction`. It needs a way to be created with all five dependencies supplied.

The factory declares fields for the `MyTripsModule` and for providers of `ServiceConfig`, `SessionHandler`, `MyTripServicesApi` and `TripsDetailsValidator`. `get()` hands these to `provideInstance`, but no code assigns them, so they stay null. Whatever wires this factory up has no way to pass the module and the providers in. The fix is a public constructor that takes all five and assigns each to its matching field. I prefer that to setters or a no-arg constructor: the object is fully set up once it is built, and it follows the usual shape for provider factories. The parameter order should match the field order so callers line up naturally. Whether callers or a static `create` method already expect this exact signature still needs a look.

This is just assignment, so there are no real edge cases. I won't add null checks unless sibling factories in the project use them. A test should build the factory with mock providers and check that `get()` returns the action produced from them, with no null failure.